ScheduledAppointmentsMapper still extends AbstractResponseHandler without type arguments and overrides mapResponse with a plain ApiResponse, so it no longer fits the typed base class. The other response mappers are being moved onto it as well. I want this mapper to declare that it turns AppointmentsResponse into AppointmentsState and to build cleanly against that typed contract. Its behaviour must not change: the same error handling, doctor photo URLs and appointment expiry rule as today. Then callers get a correctly typed result and no longer depend on a runtime cast.

Today the mapper extends the untyped AbstractResponseHandler. mapResponse takes an ApiResponse and casts it to AppointmentsResponse. handleErrorBody maps ACCESS_DENIED to Loading and calls error() for any other code. Several sibling mappers are switching to AbstractResponseHandler<Response, Result> and overriding mapResponse with the concrete response type. This class has to do the same, with AppointmentsResponse and AppointmentsState, or its final overrides will not match the base signatures.

I'll set the type arguments and narrow the mapResponse parameter to AppointmentsResponse. The existing cast to AppointmentsResponse becomes a no-op. I'm leaving it in place for now so the body stays identical and the change stays small. Two call sites probably no longer compile against what they depend on, so I'm making them self-contained without changing their meaning.

The first is the named isAvatarAbsent argument to config.formatTime. I'll pass true positionally, which needs a check that it is still the second parameter. The second is startTime.longOrZero(). I'll write it as an elvis to 0L, which gives the same value for a null start time.

The expiry arithmetic is unchanged. endTime is duration times 60000 plus the start time plus 1200000 ms, and duration defaults to 30 minutes. That default must still agree with the one used when building the appointment.

Tests should pin down the following:
- isNotExpired for a 30-minute appointment turns false just past 50 minutes after its start.
- A null start time counts as 0.
- ACCESS_DENIED still yields Loading, and other codes still throw IllegalStateException.
- A missing pagination block still falls back to intOrMinusOne.
- The doctor photo is requested with the avatar-absent flag set.

Any callers that relied on the old loosely typed mapResponse probably need a look too.